The home screen's task strip, the card with today's check-in and daily task progress, cannot be dismissed. Users should be able to close it and have it stay hidden for the rest of the day, including after the home feed reloads, then reappear the next day.

HomeViewModel currently builds the task strip state from its loads and checkin flow, and nothing lets the user hide the card. The strip item's content needs a dismiss callback to pass to CheckInCard, so the view model needs a public entry point for it. I'll store today's date, from LocalDate.now().toString(), under "dismissed_date" in bannerRepository.prefs. The load logic that decides whether to show the strip probably reads that key, and I still need to confirm it compares against today's date.

Just writing the preference isn't enough, because the strip would only disappear on the next load. So I'll also copy the current HomeUiState with taskStripState set to IdleTaskStrip.INSTANCE, keeping isLoading, isBackgroundRefreshing, feed, forYou, error and navigateToSeed as they are. A test should check that the state goes idle immediately, that the stored date equals today, and that a reload on the same day keeps the strip hidden.